The IBAN (sheba) field currently opens a text keyboard with capital letters, so the user has to type "IR" and the 24 digits. The digit keypad is not shown, and the field can hold stray letters and spaces. The wanted field shows a fixed "IR" beside it and takes only digits. Whatever is typed or pasted, with or without the IR prefix, spaces or Persian digits, should end up as just the digits. Entering an account number should be quick and hard to get wrong.

Today IbanInput sets the input type to TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_CHARACTERS. The user gets a letter keyboard and has to type "IR" by hand, and everything typed stays in the field. I want the number keypad, so I switch to TYPE_CLASS_NUMBER and show "IR" as a fixed label instead of asking for it. I add a plain TextView at index 1 in mEditText's parent. Since the row runs right to left, the label lands to the left of the digits. I should check on a device that index 1 really puts it there in this layout, because that depends on how ValidableTextBasedInput builds its row.

The number keypad alone does not stop a paste like "IR06 2960…" from putting letters and spaces in. So I add an afterTextChanged watcher, using the project's SimpleTextWatcher. It keeps only characters in \p{Nd}, so Persian digits stay, and it replaces the whole text only when the length changed. That check keeps the replace from firing again forever. The text read back is then the digits alone. Validation and setIban probably assume "IR" is in the text, so they need a look to see that they accept bare digits and that setIban's value gets the prefix stripped. Tests should pin these down: a pasted "IR06 2960…" keeps "062960…", Persian digits survive, and digits-only input is left untouched.